In the store-enable fragment, the first store picked from the list is held in a variable called `dtos`. The name reads as a plural collection of DTOs, so it misleads anyone reading the binding code. Rename it so it clearly means the single first store. Behavior must not change.

The fragment returns early when `pickData` is null or empty. Otherwise it takes `pickData[0]` and uses it to set the store name and address text. It also passes its address, latitude and longitude to `mapNavigation` from two click handlers, one on `ivMap` and one on `tvMap`. The store count label still uses `pickData.size`, and the dialog still gets the whole `pickData`. The problem is only the local name `dtos`. It sounds like a list, and it sits right next to `pickData`, which really is the list. That makes the code confusing to read. The existing comment already calls it "that same first store".

I'll rename the local to `firstStore` everywhere it is used: the two text assignments and both navigation lambdas. The lambdas capture the local, so each one has to use the new name, or the code won't compile. I'm not changing the empty check or pulling the two duplicate handlers into one shared function. That stays a separate decision. Nothing outside this method refers to the local, so no test needs to change. The existing behavior is what I'd want to keep verified.